A BluOS player should be playable from the app: start a URL, report status, and stop playback over its HTTP control API on the local network. The LAN-checked HTTP GET helper is private to its file, so a new adapter cannot reuse it. That would force duplicating the address and redirect checks.

Today the GET helper is a private extension on WifiLanNetwork.Lan. It requires the target to be a site-local or link-local IPv4 address contained in that LAN, and it opens the connection through lan.network. Redirects are off so the request cannot leave the checked address, and both timeouts are 2200 ms. A BluOS adapter needs exactly this for /Play, /Status and /Stop. I'd rather expose the existing helper than have the adapter build its own URL connection and skip those checks. I make it an internal top-level function that takes the Lan as an explicit first parameter, so callers write get(lan, address, scheme, port, path).

Every existing receiver-style call inside this file has to switch to the new argument order. The require condition and the connection setup stay as they are, only reading through lan. A test should pin down that a non-private or out-of-LAN address is still rejected, and that a redirect is not followed.